The presenters built on BaseVMPresenter, including the "mine" presenter, are full of casts like ((MineViewModel) this.viewModel) and ((MineContract.View) MinePresenter.this.view). The base class is already parameterised with the contract view and view-model types, so these casts add nothing. They make every call site noisy and hide the real call. They also leave room for a wrong type to be written without the compiler noticing. The cleanup should drop them across these presenters and leave behaviour exactly as it is: the same requests, the same toasts, and the same view callbacks in the same order.

Each action method in MinePresenter follows the same pattern. It calls a view-model method, such as logout, getBindInfo, likeUserDetail, buyRelationPosition, applyRelation, postBackListNew or getUserInfo. It subscribes a BaseResponseSubscriber (applyRelation instead subscribes an ApplicationSentSubscriber), and in onSuccess it calls super.onSuccess and then a method on the view. Every one of those view-model calls goes through an explicit cast of this.viewModel to MineViewModel, and every view callback goes through a cast of MinePresenter.this.view to MineContract.View. The class is declared as extending BaseVMPresenter<MineContract.View, Mine…>, so both fields probably already carry those types through the generics. That makes the casts redundant.

Removing them changes no behaviour. A reference cast of an already correctly typed field is a no-op at runtime. It also does not alter null handling, because casting null does not throw, so a null viewModel or view fails exactly where it failed before. The difference is that the compiler now checks the types instead of a runtime cast. If the generic parameters were ever wrong, the build would show it instead of a crash appearing later. I still need to confirm that BaseVMPresenter declares viewModel and view with its type parameters rather than as raw base types. If it does not, the cast-free calls will not compile, and the base class needs a look first.

The ordering inside each callback stays as it is. In buyRelationPosition, super.onSuccess runs, then the "购买成功" toast, then onRelationPositionBought. In submitBackList, the "操作成功" toast comes before showBackListResult(cancel), and cancel is still the captured parameter. The invite-activity callback still calls showInviteActivities only when the collection is non-null and non-empty. I only touch the receiver expressions, so none of that logic moves.

One option would be to route view access through a typed accessor. SquareListPresenter already reaches its view via SquareListPresenter.getView(SquareListPresenter.this). Spreading that pattern is a bigger change than needed, though. Direct field access without the cast is the smallest edit that removes the noise, and it matches what the other presenters end up with.

The same cleanup applies to AttentionListPresenter, RelationMinePresenter and SquareListPresenter, and probably to further presenters on the same base class. In SquareListPresenter, loadSquareList copies the field into a local SquareListViewModel before null-checking it and the Observable. That local can simply take this.viewModel without a cast, and its null guards stay. For the wallet and invite-list calls in MinePresenter, I only change the view-callback casts inside their subscribers. I still have to check how those requests are started and whether they carry their own casts.

Since nothing functional should change, tests should pin down the callbacks rather than the types:
- a successful logout reaches onLogoutSuccess;
- getBindInfo and getUserInfo pass their response objects straight to showBindInfo and showUserInfo;
- submitBackList forwards the same cancel value it was given;
- buyRelationPosition calls onRelationPositionBought only on success;
- the invite activities are shown only for a non-empty list.

A clean compile of all touched presenters is itself the main check that the generic types line up.